When the user leaves a timed exercise or rest screen mid-countdown, for example by switching apps or turning off the display, the countdown keeps going. They come back to find time lost or the exercise advanced. The timer should hold while the screen is hidden and continue when it returns.

Right now onStart only restarts gifImageView's animation and onStop only stops it. The countDownTimer is never touched by the lifecycle, so it keeps ticking in the background after the activity is stopped. The comment in onStart already says the animation restarts on visibility even while the countdown is paused. That points to pause state being tracked separately through isPaused and isCanceled. The user's own pause/continue flow probably keeps timeRemaining current. The continuar button's click handler probably rebuilds the timer from timeRemaining, though that still needs a look.

So in onStop, if the countdown is running (not isPaused, not isCanceled), I set isPaused, cancel countDownTimer, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume logic instead of duplicating timer construction. It also leaves the countdown paused on return if the user had paused it before leaving. One thing to check is whether countDownTimer could be null in onStop. The same edit goes into every pause/exercise activity. A test should background the activity mid-countdown and confirm timeRemaining stays unchanged, then confirm it resumes on return, and that a user-paused timer stays paused.